When I save messages from the message viewer to a file that cannot be written, nothing tells me it failed. The error only goes to the trace. The save should report failure, and the viewer should warn the user, so nobody believes messages were saved when they were not.

Right now FormatMsgForSave.saveInFile returns void. Any exception, such as a FileOutputStream failing on an unwritable path, is passed to DmForNtTrace and then the method just returns. The viewer's save-as code calls it and has no way to know whether anything reached disk. The simplest fix is to return a boolean: false from the catch block and true after the write completes. I prefer this to rethrowing, because the method already handles its exceptions, and throwing would push try/catch onto every caller.

The viewer then checks the result and shows an error dialog titled saveAs_title. The dialog text needs a new saveFailed entry in MessageViewerResources.

The test should cover both outcomes. Saving to a temp file should return true, and the file should contain "MESSAGE ID = A1". Saving to a path that uses that regular file as a parent directory cannot be opened, so it should return false.